When the phone is flipped back up after a face-down mute, a saved ringer mode of silent is never restored. Also, if the terminal data looper fails to start, the ear-touch looper is left running while registration reports failure. Both cases should leave the ringer and sensor loopers in a consistent state.

Today the restore branch after face-down only handles a saved mMode of RINGER_MODE_NORMAL or RINGER_MODE_VIBRATE. If the user was already on RINGER_MODE_SILENT, nothing is written back, and mSetToMuteBefore is still cleared. Whatever the mute step set stays in place, so the user's chosen mode is probably not honoured. I'll add a matching branch for silent instead of reworking the chain into a single setRingerMode(mMode), because the explicit chain keeps any unexpected mMode value from being applied.

For registration, mGestureEartouchDataLooper starts before the terminal looper. When mTerminalDataLooper.start throws, we log and return false, and the ear-touch looper keeps running even though the caller treats registration as failed. I'll stop the ear-touch looper in the catch and update the comment to say so. A test should check that silent is restored after face-up, and that a thrown terminal start leaves the ear-touch looper stopped with a false result.